The binding holder classes implement an unclear interface, V0.a_2, and expose their root view through a method named b(). Code that expects standard AndroidX view bindings cannot use them, and b() does not say what it returns. They should behave as ordinary view bindings with a readable root accessor.

OptionsListBinding implements V0.a_2 and overrides b(), which returns rootView, a NestedScrollView according to its doc comment. The other holder classes follow the same pattern. The interface name and method name are unclear, and nothing ties them to androidx.viewbinding.ViewBinding, whose single method is getRoot() returning View. I am switching these classes to implement ViewBinding directly and renaming b() to getRoot(). I prefer that to keeping V0.a_2 as a bridge, because the method has the same shape and a second interface would only keep the confusing name alive. The return value stays rootView, so behavior does not change.

The doc comment that mentions b() has to change with it. Every caller of b(), and anything typed as V0.a_2, probably needs updating as well, and the old interface may become removable. I still need to check that. A test should confirm that getRoot() returns the same NestedScrollView that was passed in at construction, and that an instance can be used wherever a ViewBinding is expected.